The scan cash desk screen no longer compiles against the current shared APIs. The error view, the manual barcode entry composable, the view model's display callback and the vibration helper have all moved to new parameter names or call shapes. This screen still calls them the old way. It needs to build again with the same behaviour as today. The generic error and camera-permission sheets, the manual barcode sheet, vibration on scan and the one-time display event should all work as before. The screen's stateful entry point also should not be part of the module's public surface.

Right now `ScanCashDeskStateFul` is a public composable. On entering composition it calls `viewModel.onViewDisplayed` with the camera permission status as it is at that moment, using the argument name `isCameraPermissionIsGranted`. When it gets a `PerformVibration` event it calls a free function `performVibration(context = context)`. Inside `ScanlibCashDeskScreen`, both the ERROR sheet and the CAMERA_PERMISSION_NOT_GRANTED sheet build `ComputingErrorView`, passing `errorType`, `showDebug`, `onClick` and `onDismiss`. The MANUAL_BARCODE sheet calls `ManualBarcodeEntryViewStateful(Modifier, onManualBarcodeEntered)` with positional arguments.

The need comes from a naming cleanup running through the shared components. The same cleanup shows up elsewhere: button parameters `buttonType`/`buttonText` become `type`/`text`, `isDebugModeEnabled()` becomes a property, and `ColorPalette` becomes `DsColor`. `ManualBarcodeEntryViewStateful` is now `internal` and takes `viewModel` and `onContinueClicked`, with no modifier parameter, so the positional call with `Modifier` first no longer fits. I pass the callback by name as `onContinueClicked` and let the view model default. The view model parameter is now `isCameraPermissionGranted`, which also drops the doubled "Is". Vibration is probably now an extension on `Context`, so I call `context.performVibration()`. I should confirm that the old free function is really gone and not just overloaded. `ComputingErrorView` now uses `type`, `showExceptionMessage`, `onMainButtonClicked` and `onSecondaryButtonClicked`. The mapping is one to one, so I keep each value on its matching slot.

I could keep the old names with deprecated aliases in the shared components. But this screen is a consumer, and the other screens are already moving to the new names. Updating the call sites keeps a single vocabulary. I also make `ScanCashDeskStateFul` `internal`. That fits the manual barcode composable becoming internal, and it means any navigation graph that uses the screen has to live in the same module, which I still need to check.

Behaviour must not drift. The error sheet's main action still dismisses the sheet and its secondary action stays empty, because dismissal goes through the main action and the sheet's own dismiss request. I update the comment to say "main" and "secondary" instead of `onClick`/`onDismiss`. The permission sheet's main action still opens app settings and leaves the sheet open. The debug flag still controls whether the exception message shows. The display event still fires once, with the permission status as it is at that moment, so a later grant does not re-trigger it.

Tests should check the following. The ERROR sheet's main button calls the dismissal callback. The permission sheet's main button calls `onOpenAppSettings` without closing the sheet. Entering a manual barcode forwards the string to `onManualBarcodeEntered`. A `PerformVibration` event leads to a vibration call. Most of this is a compile check, but a UI test on the two error sheets' button wiring would catch a swapped main and secondary callback, which a rename like this makes easy to introduce.